The saved-words store leaks file handles. When the saved-words file is read at startup, the file is never closed. When the list is flushed to disk, a write error skips the close. Creating the shared manager from more than one thread at the same moment can also produce two instances. Each caller should always get one manager, and the file should be released whether or not the read or write succeeds.

In the constructor, SavedWordManager passes a fresh RandomAccessFile straight into SavedWord.readList and keeps no reference to it, so nothing ever closes it. The IOException catch only logs. In flushToDisk the close follows writeList, so an exception from the write jumps to the catch and the handle stays open. getInstance does an unguarded null check and then assigns, so two threads can each build their own manager and load the list twice. That matters if saved words are touched off the main thread, which the async task probably does.

I hold the handle in a local and close it in a finally around the read and the write. The existing IOException handling stays, and addAll still runs only after a complete read. A close failure now also lands in that same catch. Try-with-resources would be tidier, but I'm not sure of the project's language level, so I use an explicit finally. Making getInstance synchronized is the simplest fix and the cost is small. A test should check that saved words survive a flush and reload, and that repeated getInstance calls return the same manager.